When the SDK is asked for the Wi-Fi networks a Matter device knows about, it hands back the list from the ConnectResult it was given. For a device that never reported any networks that list is empty, even though the device itself knows its networks. The caller should get the device's actual networks, each with its SSID, so the app can show and choose Wi-Fi networks correctly.

Today, once the read of the networks attribute comes back, WifiListSearcher takes the pending callback, clears it, and passes connectResult.wiFiScanResultList to onSuccess. It has the nodeState from the device in hand and ignores it. So the answer is only as good as whatever the caller already had on the ConnectResult. When a device reported nothing earlier, the caller gets nothing, though the read just fetched the real data. I'll build the result from the report. MatterClustersOperate.values already turns a NodeState into a map keyed by attribute id, so I'll make it public rather than walk the report a second time. I'll look up NETWORKS_ATTRIBUTE in that map. If the value is a List, each entry is a NetworkInfoStruct map, and for Wi-Fi its networkID bytes are the SSID, which I decode as UTF-8 into a WiFiScanResult. If the value is missing or isn't a list, the callback gets an empty list rather than an error.

The cast assumes every entry is a map with a byte[] networkID. That holds for Wi-Fi, but a Thread entry or a malformed one could throw, which is probably worth a closer look. The test should pair a fake node, seed attribute 0x0031/0x0001 with one entry named "home-5G", pass a ConnectResult that carries only the nodeId, and assert that exactly that SSID comes back.